PostInventoryCancelUseCase_MembersInjector depends on types with unclear short names (e_2, s_2, g_2, c_2) from dagger.internal, np and or. It is hard to tell what the class implements or accepts. It should be expressed in terms of the standard Dagger and javax.inject types, so it reads like normal Dagger injector code and works with code that expects those types.

Right now the injector carries two annotations, e_2 and s_2, and implements g_2<PostInventoryCancelUseCase>. It holds a c_2<NotificationView> field, and its constructor and static create factory take that same type. Judging by their role, g_2 is probably the members-injector contract, c_2 a provider, and e_2 and s_2 the generated-code and qualifier-metadata markers. The names themselves say nothing, so every reader has to work this out, and callers are tied to those opaque types.

I'll switch to dagger.MembersInjector, javax.inject.Provider, and dagger.internal's DaggerGenerated and QualifierMetadata. Keeping the old names and adding comments would leave callers bound to opaque types. The class shape stays the same: the dependencyProvider field, the constructor, create returning a new injector, and the FlowUseCase_MembersInjector import. The sibling seller injectors, such as GetCountsUseCase, PostInventorySetLiveUseCase and PostInventoryReturnAddress, follow the same pattern and need the same change. Any code that passes a c_2 into create probably needs a look. A test should check that create accepts a Provider<NotificationView> and returns a MembersInjector that sets that view on an existing instance.